Every error branch in AgendaRegisterCallback calls AppUtils.showMessage with the same trailing arguments: two nulls and the number 6. The call sites are long and hard to read, and nothing explains what the 6 means. These calls should use the short form, message only, as other callbacks are moving to. Each error code must keep showing the same text and behaving as it does now.

Today each branch of the error handler calls AppUtils.showMessage(fragment, text, null, null, 6). The text is picked by checking the response JSON for "1012", "1037", "1069", "1031" or "code". With a body containing none of these it falls back to error_connection. The two nulls and the 6 are identical in every call. That suggests they are defaults the callers should not have to spell out. Other callers in the project are losing the same kind of tail, such as showAlert's trailing 2 and 6 and showSnackbar's null and 2. I'd rather use the short overload than bury a magic number in this file.

The risk is behaviour. Before I rely on showMessage(fragment, text), I need to check that it exists, or that it is being added, and that its defaults really are null, null and 6. If the default for the last value differs, messages here would quietly change how they show. The branch order and the string resources stay the same. A test should feed each error code, a body with only "code", and a body with none of these, then check the string shown and that the display matches the old 6 setting.